On the main screen, pressing the Terms button in the About dialog does nothing. Users should be able to read the licence terms from there, so tapping Terms should open the end-user licence agreement instead of silently closing or ignoring the tap.

Today MainActivity implements the custom dialog callback, but onCustomDialogButtonClicked has an empty body. Every button press from a CustomAlertDialog is dropped, including the About dialog's Terms button. In that dialog, Terms is wired as the negative button. So I need to react to CustomAlertDialog.NEGATIVE and open the EULA dialog, EULADialog, by calling showDialog on a new instance that takes the activity as context.

I am matching on the button id and not adding a separate listener, because the activity already receives this callback. Positive and other buttons keep doing nothing, as now. One edge case: if MainActivity ever shows a second CustomAlertDialog that uses a negative button, this handler would open the EULA there too. That probably needs a look, and a comment here will note the assumption. A test should check that the negative button opens the EULA and that other buttons do not.